FeedViewModel and PageViewModel still talk to the shared paging and browse-state base through an older API. That API uses setter calls, a browse-key getter method and page-by-page loading. The base has moved to a property-style, LiveData-bound contract. Both view models should compile against it and keep their current behaviour.

In FeedViewModel, setContent toggles loading-more through setLoadingMore, keyed on hasStickyContent of the current FeedDto. loadFeed calls feedPagingSource.loadPage with pageSize, pageIndex and cacheKey. The browse key is returned by a getBrowseKey() override. The shared base probably now exposes isLoadingMore and browseKey as properties. The paging source probably binds to the view model's contentDtoLiveData, stateLiveData and isEmptyLiveData instead of loading one page. So I assign isLoadingMore directly, make browseKey a getter over feedSlug, and call bindContentLiveData with those LiveData objects, the view model and the raw, possibly null slug.

A non-FeedDto has to keep currentFeed null and loading-more off. PageViewModel needs the same migration: bindContentLiveData, the renamed updatePagingSource arguments, loadingLiveData replacing progressVisibleLiveData, and browseKey as a property. Tests should check that browseKey returns the slug and that isLoadingMore follows hasStickyContent.